The upgrade configuration (the version-check, package-download and crash-report addresses) should be read from the app's raw resources as `upgrade_config.properties`, not from an assets file. Today the app looks for it in assets, so once the file lives in raw resources nothing loads. Upgrade checks, downloads and crash reporting then have no addresses.

Right now the `PropertiesUtils` constructor first tries `PropertiesUtils.class.getResourceAsStream("/assets/upgrade.properties")`. If that returns null, it falls back to the current Application's AssetManager and opens `upgrade.properties`. Only then does it call `properties.load`. With the file kept as a raw resource, both lookups miss. The class comment also still points at assets. I'll switch `FILE_NAME` to `upgrade_config.properties`, update the comment, and open the file with `app.getResources().openRawResource(R.raw.upgrade_config)`.

The classpath lookup goes away: raw resources aren't reachable by that path, and going through Resources gets the R-id checked at build time. There's still no Context passed in, so the code depends on `currentApplication()`. If that returns null, `in` stays null and nothing is loaded, the same as before. I still need to check that the R class is imported and that the file really sits in res/raw. A test should check that a known key resolves when run under Robolectric.